The active-download counter still compares record statuses against DownloadState.DownloadStatus, while sibling callbacks are moving to DownloadsManager.Status. It should count the same four states (running, paused, pending, preparing) against the status type the rest of the downloads code now uses, so the counts stay consistent.

Today ActiveDownloadCountFlow imports DownloadState and counts the records in each emitted list whose status equals DownloadState.DownloadStatus.RUNNING, PAUSED, PENDING or PREPARING. It then emits that count. SuccessDownloadCountFlow is being moved to DownloadsManager.Status.SUCCESS at the same time. Leaving this file on the old enum would split the two counters across two status types, and the old type probably no longer matches what DownloadRecord.status carries. I swap the import for DownloadsManager and compare against DownloadsManager.Status with the same four members. I don't widen or narrow the set, because the inline comment defines exactly these four as active.

One edge case needs checking: DownloadsManager.Status must have members with these exact names. Any status outside the four, such as SUCCESS, must still be excluded. A test should feed a list that mixes all the statuses and assert that the emitted count equals the number of records in those four states.